The search-list base fragment and its music and BT subclasses do not compile together, and the base fragment is fragile at runtime. The fragment implements a go-to-URL listener at a location that no longer matches the website adapter. Its handler setup sits in a method the framework never calls, so runOnMainThread fails with a null handler unless the owner remembers a manual call. The hook that supplies the search field's text is still called a "title". I want the fragments to build, set themselves up through the normal lifecycle, and name the hint hook for what it does.

Today sony_BaseListFragment implements go.vidmate.sony_videoDownloadSimple.OnGotoUrlListener, and onGotoUrl takes a WebsiteItem from that same package. The listener probably belongs to the website adapter that builds the popup. That is the only adapter that calls onGotoUrl. So I point both the implemented interface and the parameter type at sony_WebsiteAdapter. The override body stays the same. It only dismisses popupWindow.

The bigger issue is afterActivityCreated. The Javadoc says it plainly: it is not an override, so the framework never calls it. mHandler is created only there, so runOnMainThread dereferences null unless every owner calls it by hand. The pendingSearch flag has the same problem, because it relies on that method to fire the restored search. I could keep the manual method and add a guard in runOnMainThread. That would hide the missing handler instead of fixing it. Making it a real @Override of onActivityCreated ties setup to the lifecycle. The super call already inside the method fits this directly. I need to update the comments on mHandler, pendingSearch and runOnMainThread so they name onActivityCreated.

Subclasses have to follow. sony_MusicSearchFragment overrides afterActivityCreated, and that override must become onActivityCreated. Its super.onActivityCreated call then lands on the base setup rather than bypassing it. That matters, because otherwise the base handler would never be created. Its requestResults still uses OnOverListener, postTask and sony_MusicSearchClient.SEARCH_SOURCE. MusicSearchFragment uses SearchManager's nested callback types and CustomDialog. All of these have to move to the current names: OverCallback, runOnMainThread, and the top-level SEARCH_SOURCE and SearchCallback. I am also renaming the abstract getTitle to getSearchHint. Every subclass override needs the same rename, and any callers in the base class need a look.

A test should create a concrete subclass through a real fragment lifecycle with no manual setup call. It should check that runOnMainThread runs a posted Runnable on the main looper. It should also check that a keyword restored in onCreate triggers exactly one search once the activity exists. A second check should confirm that onGotoUrl from the website adapter dismisses the popup.